The GroMore splash adapter still imports JSON, logging and ad-service classes from the old library packages, which the rest of the app has left. It should build against the current shared libraries. Its Pangle fallback request should use the same Pangle id the app starts the TT SDK with.

Right now `GromoreSplashAdapter` takes `JsonUtil` from `lib.common.util.json`, `LogUtil` from `lib.shell.ads.log` and `AdService` from `lib.shell.ads.service`. It builds a `PangleNetworkRequestInfo` from `AdService.getInstance().getPangleAppId()` and `fallbackPlaceId`, and that request goes into `loadAd`. The other adapters are moving to `com.common.base.json.JsonUtil` and `com.common.base.log.LogUtil`. The app now sets up ads through `AdManager` with `AppAdSdkProvider`, which uses `ad.config.AdService`. So I'm switching these three imports the same way.

The harder part is the id. `AppAdSdkProvider.init` calls `TTAdSdk.init` with `service.getUserId()`. I'll pass that same getter into the fallback request so both sides agree. The current `AdService` probably offers no `getPangleAppId`, so I'm not adding a new accessor.

The name `getUserId` is unclear for an app id, but `AppAdSdkProvider` already relies on it. I'd rather keep one source than two getters that could drift apart.

One edge case still needs a look. `App` calls `fetchConfig` after `AdManager` init, so the id may be empty or stale if a splash loads before the config arrives.

A test should check two things: the fallback request carries exactly the id given to `TTAdSdk.init`, and the adapter compiles against the new packages.